The number of UFO ships is hard-coded as 7 in the ship-select screen. The same literal appears wherever other code sizes ship-related arrays. Adding or removing a ship means hunting down every scattered 7, and missing one leads to mismatched arrays or out-of-bounds errors. The ship count should be defined once and shared, so every place stays in agreement.

In UfoSelectScreen, the 7 is written literally four times. It sizes lightImageList and ufoList, and it bounds both setup loops. The comments already warn that this fixed 7 must match arrayUfoItemBay, arrayUfoItemCost, the per-ship upgrade arrays, and the ufoN/lightN atlas regions. Nothing in code enforces that. The loop reads game.arrayUfoItemBay[i] for every index up to the count, so any drift between these sizes is an indexing bug. I'll replace all of them with one shared Constants.UFO_COUNT, and use the same value in Assets, GameCore's save loop, and SplashScreen's upgrade tables. I'm not switching to something like arrayUfoItemBay.length because the screen also depends on atlas regions, and a single named count keeps every consumer aligned.

Behaviour should be unchanged while the constant equals 7. A quick check should confirm that seven ships and seven lights are still created and that bought or locked states still load correctly. The atlas regions and the upgrade tables still have to be extended by hand whenever the count changes.